The phone login screen's failure paths (the server error branch, and the RongIM connection's onTokenIncorrect and onError callbacks) each hide the loading dialog a second time right after reporting the error. The error handling should be tidy: one error report per failure, and no dialog left on screen.

Each failure path in InputPhoneActivity calls showError with a message ("登录失败" for the RongIM callbacks, the server's msg otherwise) and then immediately calls dismissLoading. I expect showError in BaseActivity to already take down the loading dialog as part of reporting the error. If it does, the second call does nothing and only clutters these branches. That needs a look before I rely on it. I would rather lean on that single path than keep pairing the two calls by hand, because the pairing is easy to get wrong in the next branch someone adds.

The risk is a spinner stuck over the error if showError turns out not to dismiss the dialog. It could also fail to dismiss it when it is called from the RongIM callback thread. The rest of this cleanup round only removes redundant code and renames one shadowing parameter, so nothing else here has to change. A test should trigger each failure in turn: a bad server response, a rejected token, and a connection error. Each time it should check that the error message appears and the loading dialog is gone.